In MotorPolicyStep2Fragment, onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The success checks for request codes 1071 and 1114 should read as the named Android result constant, so readers don't have to decode magic numbers. Behavior must stay the same.

Right now onActivityResult in the fragment checks requestCode 1071 with resultCode -1 and then asks for permissions again with code 1070. It checks 1114 with -1 and then calls compressCapturedImage. Part of a comment exists to say that -1 is Activity.RESULT_OK, which shows the literal is the real problem. Comparing against Activity.RESULT_OK says the intent directly. It is the same value, so nothing changes at runtime. The fragment does not inherit the constant the way an activity subclass does, so I import android.app.Activity and qualify the name. The comment is cut down to the part that still adds something: how the 1071 retry is routed.

The request codes 1070, 1071 and 1114 stay as literals. Naming them would be a separate change. Other screens are being cleaned up the same way, so this stays consistent with them. A test should check that RESULT_OK on 1071 triggers the permission request and on 1114 triggers compression. It should also check that any other result code does neither.